Several test classes in the jobs package each carry their own copy of the same small helpers: reading the latest toast, finding a view by its visible text, and tapping a labelled button in the top dialog. The copies are nearly identical and already drift in naming. I want one shared version used by every test, so a future fix to these helpers happens in one place.

In HomeGroupJobsTest, toast() returns ShadowToast.getTextOfLatestToast(). inDialog(View, String) walks the view tree and returns the first TextView whose trimmed text equals the given string. dialogClick runs that search on the latest ShadowDialog's decor view and passes the result to AppDriver.click. AccountJobsTest, GroupToolsJobsTest and ServiceJobsTest hold the same code, but they call the search find, and MineJobsTest and NoteJobsTest hold only toast. So I put toast, find and dialogClick on AppDriver as public statics, since it already owns click and idle. Each test then uses static imports, which keeps every call site unchanged. A shared base class would not work as well, because these tests only share AppDriver.

In this file the search is called inDialog. The new helper is find, with the same matching rule: exact equality after trim, depth-first, first match. I still need to check whether any remaining test code calls inDialog directly and rename those calls. Once ShadowDialog and ShadowToast are gone, the imports for View, ViewGroup and TextView may become unused and need a look. These helpers are pure refactoring, so the existing test suite passing unchanged is the check that matters.